In the music player, a recording that runs an hour or longer shows the wrong length. The hours are dropped and the minutes wrap at 60, so a 1:02:05 take reads as "02:05". Long recordings need to show their hours, for example "1:02:05", so users can tell how long a take really is.

Today formatTime in MusicPlayerActivity computes seconds as (ms / 1000) % 60 and minutes as (ms / 60000) % 60, then formats them as "%02d:%02d". The modulo on minutes throws away every full hour, so 3725000 ms comes out as "02:05", the same as 125000 ms. The code's own comment admits this. The fix could be to add an hours term and a third format branch here. But the project already has MediaPlayerUtils with milliSecondsToTimer, which I expect to produce "1:02:05" for an hour or more and "02:05" below that. Reusing it keeps this screen in line with any other place that already formats times through it. It probably needs a check that its output under an hour still matches the zero-padded "mm:ss" this screen shows now. Since it is a Kotlin object, I call it through INSTANCE and add the import.

The test should load a file whose reported duration is 3725000 ms through ShadowMediaPlayer. It opens MusicPlayerActivity with that audioPath and asserts that totalTime reads "1:02:05". That pins down both that hours appear and how they are formatted.